Analytics logging for the connection dialog, and in other screens, goes through a helper with unclear names and positional arguments. It is hard to tell what runs where. Each event should be sent in the background with standard Kotlin coroutines, the same way everywhere, without delaying the dialog from showing.

Right now `ConnectionDialogHelper` logs "ConnectionDialogShow" by calling `t8.z_2.p(t8.z_2.b(A8.d_2.c), null, null, AnalyticsEvent(...), 3)`. It then calls `dialogConnection.show()`. I read this as a scope builder plus a fire-and-forget launch with defaulted arguments, but the names explain nothing. I will replace it with `CoroutineScope(Dispatchers.IO).launch`, passing the `AnalyticsEvent` as the block. That keeps the behaviour: a new scope, work off the main thread, and no waiting before `show()`. I am assuming `A8.d_2.c` is an IO-style dispatcher, and I need to check that.

The cast to `suspend CoroutineScope.() -> Unit` is the risky part. I need to confirm `AnalyticsEvent` really implements that function type. If it does not, the cast compiles but throws at runtime when the dialog opens. The same call pattern changes in `DialogButtonListener`, the subscription trackers, the onboarding fragments and `ScreenActionHandler`, each needing the coroutine imports. A test should check that showing the dialog sends "ConnectionDialogShow" once and that the dialog still appears right away.